The database provider and the DAO and updater code around it are written against opaque reactive names like s.e, s.e.i, s.e.x and s.o.d. These are unreadable and hard to maintain. Callers should use the ordinary RxJava Observable API, and the behaviour should stay exactly the same.

Right now getDatabase returns an s.e of SqlDatabase. It builds it with s.e.i around an s.o.d whose call wraps openWritableDatabase in s.e.x. From the surrounding uses these look like defer, Func0 and just. BaseDao.query uses s.e.i in the same way, and the updaters chain .A after s.e.x and .r after getDatabase, which read as map and flatMap. I'll rewrite this to Observable.defer with a Func0 returning Observable.just(openWritableDatabase()). The deferral matters because the doc comment promises that the writable database opens only at subscription, and again on each subscription. A plain Observable.just without defer would open it eagerly at call time, so defer has to stay.

This touches several other classes. The updaters, FilterQuery, BaseDao and QueryOnSubscribe all need their types and operators renamed, for example .l to doOnNext and .m to doOnTerminate. The imports change to rx.Observable and rx.functions. A test should check that openWritableDatabase is not called until subscribe, and that it runs once per subscription.